The backup and restore section of the settings does nothing today: it lists backup and restore entries, but tapping them has no effect. Users who reinstall or move to a new device lose their theme, other settings and folder pairs and have to set them up again by hand. Tapping backup should save the current settings and folder pairs to a file in the app's external files folder and say where it went. Tapping restore should bring them back, with the theme applied at once. If no backup exists, restore should say so and change nothing. Account credentials must not be included.

Right now SettingsBackupRestoreFragment only inflates its preference XML, settings_backup_restore. The PREF_BACKUP_SETTINGS and PREF_RESTORE_SETTINGS entries have no click listeners, so the screen is a stub. Everything I need to save already sits in the default SharedPreferences. That covers the UI settings such as PREF_UI_THEME and the folder pairs, which FolderPairRegistry stores serialized under PREF_SYNC_FOLDERS along with their account ids. Accounts and their tokens are kept in AccountList's own preferences file. That lets me back up the default preferences whole without pulling in credentials.

I will use a single JSON file in getExternalFilesDir(null). Writing each key with only its value would lose the type on the way back, because an int and a long look the same and restore would not know which put method to call. So each entry becomes a small array of the value's simple class name and the value. Restore then switches on that name and calls putBoolean, putString and the other typed setters. Backup toasts a message that includes the file path so the user knows where it went, or a failure message on an IOException or JSONException. I could have copied the raw shared_prefs XML file, but that ties the backup to the platform's storage layout, and the data would not go through the editor. Sets of strings could show up in getAll, so the restore side probably needs to handle a JSON array for those as well. I need to check whether any such key exists.

Restore clears the editor before applying the backup's keys, which makes it a true replacement. Keys that were added after the backup was taken are dropped rather than left mixed with older values. The missing-file case has to return before any clear, so that having no backup leaves the current settings and pairs untouched. After applying the keys, the theme must take effect right away. AppStartup.applyThemeSetting already reads the preference and sets the night mode, so I will call that rather than duplicate the mapping. One open question is whether anything caches folder pairs in memory beyond the preference string. If FolderPairRegistry keeps its own cache, it may need reloading after restore. I should look at that before relying on the preference alone.

The listeners return true so the click counts as handled. New strings are needed for the backed-up, backup-failed, no-backup and restored messages. The backed-up message takes the path as an argument.

The test in SettingsScreensTest opens SettingsSectionActivity with the backup fragment. It sets the theme to dark, stores two pairs through FolderPairRegistry.setAll, and captures the PREF_SYNC_FOLDERS string. Clicking restore first must show the no-backup toast and leave that string unchanged. Then it clicks backup and checks that the toast contains the external files path. Next it switches the theme to light, applies it through AppStartup, and replaces the pairs with one different pair. Clicking restore must then show the restored toast, bring back "dark" as the stored value, set MODE_NIGHT_YES, and return exactly the original pairs string. The test builds pairs with a small helper that sets only the account id and local path.

Comparing the serialized pairs string is deliberate. It checks the round trip at the storage level without depending on how FolderPair defines equality, and it still catches a lost or reordered pair.